Tests that pay with a PIN leak state into the tests that run after them. The PIN dialog keeps a count of PINs already reported, and with a fresh app the count should start at zero. Each test should begin clean, so that paying a second order in a later test still gets its PIN through.

The test host's resetClicks runs at each test's start. Right now it only zeroes ClickUtils' static lastClickTime, because Robolectric restarts its clock per test while that static survives. PasswordInputDialog has a similar static count. In the real app the paying screen's onPause clears it. Robolectric does not run onPause for a screen a test leaves behind, so the count probably carries over into later tests. The new housekeeping test, which pays for a good under fifty, would then likely see its PIN ignored or misread.

I'll clear it in the same reset by building a throwaway PasswordInputDialog on RuntimeEnvironment's application with a 0 argument and calling its reset(). The static is private state, and using the dialog's own reset is easier to read than more reflection. I still need to check that constructing the dialog has no side effects beyond that. The javadoc should explain the second reset. A test should pin down that two PIN payments in separate tests both reach the result screen.